The abstract hooks in the level-survey fragment base classes have names that say nothing about what they do, and some say the wrong thing. onUpdateTotals saves the station and moves to the next one. getStationName returns an over-limit warning. loadData3 deletes a station. Anyone reading or subclassing these pages has to trace every implementation to learn each hook's role. The hooks should be named for what they actually do, with no change in behaviour.

Today the base fragment declares abstract hooks such as bindListeners, refreshInputs, onSaveData, onSubmit, onLoadRecords, onClearRecords, onUpdateTotals, getLineKey, getStationName, updateTotal, openNext and loadData3. In the subclasses these do quite different things. onSaveData and onSubmit build the point widget lists. onLoadRecords stores the station count after a save. onClearRecords fills the fore sight name. getStationName collects values that exceed their plan. getLineKey validates input. The bottom-bar hooks openNext, loadData3 and updateTotal save, delete and discard. The clear-inputs helper calls refreshInputs after emptying the two sight edits. The names probably come from some older role, so the fix is a pure rename: applyStationSettings, clearReadings, initPointViews, initPointValues, onStationSaved, showForeSightName, saveAndMoveStation, getInputError, getOverLimitMessage, discardChanges, saveStation and deleteStation. The subclass-level onBackPressed2 in the intermediate base becomes showBackSightName to match.

I rename rather than add new wrappers because keeping the old names alongside would leave the confusion in place. Every override and call site has to follow: the intermediate base, the edit fragment, the page class and the further subclasses. So do comments that cite the old names. Examples are the config null-window note and the trim note about leading line breaks. A local variable named stationName1 that actually holds the over-limit text should get a fitting name too. Since nothing should change in behaviour, the check is that everything compiles and existing flows still work. Saving with and without an over-limit confirmation, deleting, discarding and clearing inputs should behave as before.